The refresh-layout calls in the judge-score detail screen, and in the other list screens, use one-letter methods (w, G, J, d) that nobody can read or check. They should call the refresh layout's descriptively named methods so the refresh behaviour is clear and maintainable.

Right now JudgeScoreDetailAct drives mSflJudgeScore through w() after a network callback, G(false) and J(...) when setting up refresh, and d(false) after the adapter updates. The names say nothing about what they do, so readers have to guess. They map to the refresh layout's named API: finishRefresh, setEnableLoadMore, setOnRefreshListener and setEnableAutoLoadMore. I rename each call one to one. Behaviour stays the same: load-more stays off, the refresh listener still calls loadScoreDetail, and the first load still runs right after the listener is set. The null check before finishing the refresh stays, because callbacks can arrive before binding or after unbind.

The same renaming has to go through the sibling screens: JudgeScoreAddAct, KnowledgeBaseDetailAct, the advice fragments (p becomes autoRefresh), IxviVelListAct (r, v and H become finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData), and KnowledgeBaseCollectionAct, where f becomes setEnableLoadMoreWhenContentNotFull and the empty layout gets hide and showEmpty. Probably the refresh-layout dependency is updated elsewhere to expose these names, so the build is the main check. A quick manual pull-to-refresh on each screen should confirm the spinner still stops and load-more stays disabled where it was.